Nothing currently checks that a complete TMDB episode response decodes correctly with the same codec settings the TMDB client uses. A real episode payload has nested crew and guest-star lists, enum-like fields such as department and gender, nulls, extra keys we don't model, and an air date that TMDB sends as a blank string when unknown. If any of these break, episode screens quietly lose data or fail to load. I want a regression test that decodes a realistic episode end to end and confirms each of these cases comes out right.

The codec tests so far look at small pieces. The nearby test decodes a single TmdbJob through the lenientKeys() helper and checks that an unknown nested department object is skipped only when the settings allow it. No test decodes a whole TmdbEpisode through TmdbEpisodeSerializer. That is where the real risk is, because one episode payload exercises nested list serializers, enum mapping, nullable fields, key skipping and date parsing all at once.

I want the codec built with the settings the TMDB client gives its own codec: unknown keys skipped and lenient values. I'll construct DefaultJsonCodec directly with a JsonSettings and a fresh ModuleRegistry, passing the same constructor arguments the client passes, rather than reusing lenientKeys(). I would need to check whether that helper matches the client's configuration exactly. Spelling the settings out makes the test describe the client's real behaviour, and a comment will say where those values come from.

For the payload I'll use a realistic pilot episode. It carries keys the model probably doesn't map, such as episode_type, production_code, adult and popularity. It has one crew entry and one guest star. The crew entry's profile_path is null, and its job, department and known_for_department values all differ from each other, so a wrong field binding would show up. I'll assert the scalar fields: id, season and episode numbers, name, vote average as a float with zero delta, and vote count as a boxed Integer. The air date should come out as LocalDate 2008-01-20 through the wrapper's date field. The crew element decodes to Q41, whose single-letter field names are unclear. I'll still assert through them: k is the job, j is the Directing department, d is the Writing known-for department, b is MALE from gender 2, and h is the null profile path. For the guest star, a TmdbCast, I'll check the character, the order, and the Acting department.

The case I most want pinned down is the blank air date. TMDB sends an empty string when the date is unknown, and the episode's airDate must then be null rather than a parse failure. A second, minimal payload covers that, with only the id, the episode and season numbers, and an empty air_date.

No production code needs to change for this. It is purely a test, and its job is to fail loudly if the serializers, enum mapping, date handling or the client's settings drift apart.